In FastBlur, the local variable that holds the number of samples in the blur window is called radiusDouble, but it holds radius + radius + 1, not twice the radius. For radius 2 it is 5, not 4. The comment next to it already calls it the window size, so the name and the comment disagree. Anyone reading the stack indexing or the div calculation has to stop and work out what the value really is. Please give it a name that says what it holds. The blur's output must stay exactly the same.

The blur method computes radius + radius + 1 once and uses it everywhere. It sets the length of the circular stack array and gives div, which is that value plus one, shifted right by one. In both the horizontal and vertical passes it is the modulus for moving stackpointer forward. It is also added to stackpointer - radius before the modulo, so the index of the oldest sample never goes negative. In every one of these places the quantity means "samples in the window". The name radiusDouble reads as 2 * radius, which is off by one. That is a trap in code that depends so heavily on wrap-around arithmetic.

I'm choosing windowSize because the comment above the declaration already says "Window size in samples, for example radius 2 gives 5". The name then matches the wording readers meet first. stackSize was another option, since the value sizes stack. But it also sets div and the divSum weights, so a name tied to the stack would be too narrow. The existing names div and divSum are fine and stay as they are. I'll also fix the comment that explains the non-negative stackstart, because it names the variable directly.

This is a rename only. Every expression keeps its shape. The horizontal pass still applies a second, redundant `% windowSize` when it picks sir after advancing stackpointer. The vertical pass still indexes stack[stackpointer] directly. I'm not touching either of those here, so the arithmetic stays identical. The risk is a missed occurrence. The variable is local to the method, so any leftover use of the old name would fail to compile rather than change behaviour quietly. I'll still search the method for every use, comments included, so no stale text is left behind.

Nothing else should have to change, since the variable is not visible outside the method. A test should check that the output does not change. Blurring a fixed small bitmap, or a pixel array if the method can be driven that way, at a few radii such as 1, 2 and a larger one like 25 should give pixel-identical results before and after. Radius 25 matters because it exercises the biggest dv table, which the comment gives as 256 * 676 entries. A simple symmetry case, such as a single bright pixel on a dark field, would also show any indexing slip in either pass.